The owner's `state` in ActionLambda is typed with an opaque, unclear type, and the non-zero mode writes to it through an unclear two-argument call, `k(null, -1L)`. It should be a standard Kotlin coroutines state flow, so observers can collect updates and the intent of resetting it to -1 is clear.

Right now `invoke` returns `jz6.a` as its unit value. In mode 0 it calls the owner's callback without a null check. In every other mode it reads `owner.state` as a `q56` and calls `k(null, -1L)`, which the class comment describes as passing null and -1 to the owner's state. That type isn't a standard flow, so consumers can't treat it as one. I'm retyping the local as kotlinx's `MutableStateFlow` and writing through `setValue(-1L)`. The null argument is probably an expected-value slot, like a compare-and-set, and it has no meaning for a plain value set. I keep `jz6.a` but type the local as `kotlin.Unit`. That relies on `jz6.a` really being the Unit instance, which I need to verify.

The owner's `state` field declaration and everything that reads or collects it have to move to `MutableStateFlow` too. I'll also update the class comment, because it still mentions passing null. A test should cover two things. Invoking with a non-zero mode should leave `state.value` at -1. Mode 0 should call the callback and leave the state alone.